Calling mergeWith on a Map2 on its own leaves the map with stale face information. When a polygon splits an existing face, both pieces still share one face, so getAreas and getPolygons report the wrong result. For a 10-by-10 square cut into a 25 piece and a 75 piece, each piece should be reported with its own area. Only the suppress methods currently give correct faces, because they rebuild faces themselves afterwards. mergeWith should leave the map consistent by itself.

Right now mergeWith finds the dart whose face holds the polygon's first vertex. It then sends the work to mergeWhenSegmentOriginIsOntoVertex, mergeWhenOriginOntoEdge or mergeWhenSegmentOriginIsIntoFace, and returns straight from whichever branch runs. Nothing in it rebuilds faces. After the edges are threaded in, a split face's two dart cycles still point at the same Face2. suppressExternalPartTo and suppressInternalPartTo hide this because they call updateFaces right after mergeWith. A caller who uses mergeWith directly gets a single face covering both cycles, so getAreas and getPolygons are wrong.

My fix is to rewrite the three branches as an if / else if / else chain with no early returns, then call updateFaces once at the end of mergeWith. A single exit point means no branch can skip the rebuild. The two suppress methods can then drop their own updateFaces calls, since face rebuilding now belongs inside mergeWith and is not left to callers. boundary_dart is still set by the merge handlers, and the cutOutFrom calls stay as they are. I should update the header comment so it says mergeWith gives each face cycle its own Face2. The test should merge square(5, 15) into squareMap and check three things: sorted areas under face id 1 are 25.0 and 75.0, there are two polygons for id 1, and assertConsistent holds.